In the message status list, the state label shows the wrong colour for "发送中" (status 2) and "重新发送中" (status 5) after scrolling. These rows set only the text and keep whatever colour the recycled row last had, so a sending message can look red or green like some other state. These two states should always show the label's normal colour from the layout, whatever the row showed before.

Today the adapter's bind routine switches on item.getMsgStatus(). Several cases fetch the state TextView through holder.getView(R.id.tv_sms_state) and give it a specific colour, while cases 2 and 5 only call holder.setText. Because RecyclerView reuses holders, a row bound earlier to a coloured status carries that colour into a later bind for status 2 or 5. The code's own comment says so. The cause is that nothing ever resets the colour for those two cases.

I don't want to hard-code a colour for 2 and 5, because the layout already defines the neutral look and might use a selector or theme attribute. Instead, I'll fetch the TextView once, at the top, before the switch. The first time I see a given view, I'll save its getTextColors() ColorStateList as a tag keyed by R.id.tv_sms_state. At that point the view is fresh from inflation, so the stored value is the layout default. Cases 2 and 5 then restore that saved list. Using the view's own id as the tag key avoids clashing with other tags. The other cases keep re-fetching the view as they do now, which is harmless. The restore casts the tag to ColorStateList, so I need that import.

The edge case is a view whose first bind is to a coloured status. The tag is captured before the switch runs, so the saved value is still the inflated default. A test should bind one holder to a coloured status such as 1 or 3, then rebind it to 2 and to 5. After each rebind, the label's text colours should match a freshly inflated label.